When the in-app review service reports an error, the failed task carries an exception of an unclear internal type. Callers that check for the standard Play services API exception cannot recognize it or read its Status. The failure should surface as that standard API exception with the same Status, code and message.

In RateAppHelper, the error branch builds a message of the form "Review Error(%d): %s", using -1 and the looked-up error details. It wraps that in a Status with code -1 and fails a new G1.j_2 task with an o1.i_2 built from that Status. That class name is unclear. Code consuming the task probably expects com.google.android.gms.common.api.ApiException, which exposes getStatus() and getStatusCode(). Any instanceof check or catch aimed at ApiException would miss this failure.

I'll construct an ApiException from the same Status instead and import it. The message, the status code -1 and the task type stay as they are, and the success path through TaskCompletionSource is untouched. Wrapping in a custom subclass is possible, but the plain ApiException is what listeners already handle. Anything still casting to o1.i_2 needs a look. A test should force the error branch and assert that the task's exception is an ApiException whose status code is -1 and whose status message starts with "Review Error(-1):".